When the scheme screen returns the products won on a purchase order, the order's product list is updated wrongly. For each won product, the order gets an extra single-product entry for every existing row whose id does not match it. A matching product's quantity is increased, but duplicates of the won product appear anyway. Each won product should either add its quantity to the row already in the order, or be added exactly once when it is not there yet.

In onActivityResult, the code loops over list_select_id. For each selected id it walks the snapshot `list` of the order's products. When a row matches, the quantity parsed from list_select_qty is added to that row's total via setTotal_qty. The trouble is that the "not in the order" branch is an else inside the inner loop. It therefore runs once per non-matching row and appends a new productArray each time. With three products in the order and one match, the won product is appended twice even though it is already there. With no match it is appended once per row, and never when the order is empty.

The fix is to record whether any row matched, using a boolean set in the match branch. The insertion then moves after the inner loop and runs only when nothing matched. I keep iterating over the `list` copy rather than list_qty_product. Appending while looping over the live list would make newly added rows candidates for later ids, and this keeps the index j aligned with list_qty_product for the existing rows. If an id matches more than one row, every match still gets the quantity, as before. The same else-inside-loop pattern exists in MainActivity's result handler and needs the identical correction.

A test should do three things: place an order holding a product, return a scheme result with that product plus one new product, and check the list afterwards. The existing row's total should rise by the returned quantity. The new product should appear exactly once, with its name, unit and quantity. The list size should grow by exactly one.